The suspend lambdas check their resume value through an opaque helper, h4.a_2.R, whose meaning a reader cannot tell. Other call sites use their own helper classes for the same check. Every site should use one recognisable standard-library call, so readers know it rethrows a failed result.

In SettingsSuspendLambda, invokeSuspend calls h4.a_2.R on the resume value in two places: once in the branch for kind 9, 10 or 11, and once on the fall-through path before the StateValueProducer value is set. From how it is used, it is probably the usual "rethrow if the Result is a failure" step at the start of a coroutine body. The name says nothing, though. Sibling lambdas do the same job through h4.a_2.R, util.ResultHelper.throwOnFailure or helpers.ResultHelper.checkResult. I switch every one of them to kotlin.ResultKt.throwOnFailure. I don't add yet another local wrapper, because the standard function is already what these wrappers mean and it says so.

Behaviour must not change: label handling, the repository call and the setValue order stay as they are. I still need to check that h4.a_2.R really has exactly the throwOnFailure semantics before I swap it. Other h4.a_2 and z3.i_2 helpers elsewhere get the same treatment with their kotlin equivalents. A test should pin down that a failure result passed to invokeSuspend throws its exception and that a success result still sets the value.